The new-connection number-selection destination no longer builds, because its screen composable now takes different parameter names for the language service and the event callback. It should compile against the renamed screen API. The content class should also be usable from elsewhere in its module, not only inside its own file.

Today NewConnectionNumberSelectContent is a private class. It publishes the title and destination state, then draws NewConnectionNumberSelectScreen, passing languageService and sendEvent by name and forwarding events to viewModel::sendEvent without navigating. Several screen composables across the app have moved to a shared naming: service for the language service and onEvent for the event sink. So these named arguments no longer match. The fix is to pass service = languageService and onEvent = viewModel::sendEvent. The state argument and the view model wiring stay exactly as they are.

I am also making the class internal rather than private, in line with the offers, status and payment content holders. That way the nav graph code elsewhere in the module can probably construct it. It does not need to go public. A compile of the module is the main check. A quick UI test could also confirm that events from the screen still reach the view model.